The capture result screen, and a couple of sibling result screens, carry small pieces of needless indirection. The code wraps `type` in a string template just to compare it with a literal like "pzfy", and it stores single-use values in local variables that are read once on the next line. This makes simple checks look more involved than they are. Tidy these spots so they read plainly, with no change in behaviour.

In CaptureResultActivity, getActionButtonText, getCropTipsText and getTipsText each branch on "$type", and setupLanguages compares "pzfy" against "$type" twice. The template adds nothing to a straight comparison with `type`. Comparing the value directly is clearer and avoids building a throwaway string on every call. If `type` is nullable, which I think it probably is, the old form turned null into "null". That never matched "pzfy", and a direct comparison with null does not match either. So the "pzfy" branch and the else fallthrough to isCountTag(type) pick the same outcome for every input. I'll check the declared type of `type` to confirm that `when (type)` against string constants compiles cleanly and keeps equals-based matching.

The other cleanup is inlining single-use locals. The `actionText` value goes straight into binding.operationRecog.text. The same pattern shows up in the sibling screens: the blurred bitmap passed to setBlurBitmap in CaptureResultVActivity, and the preview view added to resultContent in GeneralResultActivity. Inlining these keeps the order of calls the same, so there is no side-effect ordering to worry about. I'm not adding new helpers or restructuring the when blocks, because the goal is readability only. A test would need to pin that "pzfy" still yields the translate texts and enables translation on topBar. It should also cover that other and null types still reach the count-tag or default strings.